The home screen drops three kinds of entry on the floor. When the app is opened by a car-details start link, by a push about the partner (ALTETRO) subscription pass being accepted, or by a push reporting that an identity document photo failed a quality check, the home stays on its tab and nothing else opens. Users expect these entries to take them to the vehicle summary, to the partner subscription screen with its continue button available, and to the document capture error screen showing the push's message. Tests should pin this routing down.

Today BottomBarActivity's openScreenAction handles a fixed set of ScreenAction cases: referral screens, identity document capture, web pages, the trip-request list and others. Anything else falls to the else branch, which only logs "Home action without a screen in the home" and leaves the home on its tab. The actions for vehicle details, partner subscription and identity-check error probably already come out of the push and start-link parsing, but nothing in the home turns them into a screen. So the gap is on the home's side, not in parsing.

The fix follows the pattern the activity already uses. I register launchers for the vehicle summary and the document capture error route next to the existing ones, then add three branches to the when. OpenVehicleDetails launches the summary with Unit. IdentityCheckError passes action.message into the route's Input. PartnerSubscription reuses the existing altetroLauncher. Its Input takes true, because a link or push entry should show the continue button, the same way the search banner passes fromDeepLinkEntry = true. A link only ever names ALTETRO, so I am not branching on the partner. I could have started intents by hand, but activity-result contracts keep the target activities decoupled and match the other launchers in this file. I also need to update the KDoc that lists the home's own screens.

For tests I add three Robolectric cases to BottomBarActivityTest. I compare the started intent's resolved activity class name, using the package manager, rather than the intent's action or extras, because the contracts may build explicit or implicit intents. The car-details case goes through a start link and needs awaitProcessedStartLink and awaitStartedActivity, since link processing is asynchronous. The push cases read nextStartedActivity straight after setup. For the partner push I assert the continue-button extra is true. For the identity failure push I assert that the message "The photo is blurred" arrives in the route's parcelable input under "extra_navigation_input".

One thing still needs a check: the push extras use type.extraName with the content models PartnerSubscriptionMessage and IdentityCheckFailurePushNotificationContent. I should confirm that the parser really maps these two notification types to the new ScreenActions. If it doesn't, the tests will fail at the parsing step, not at the launch.